Sales and purchase invoices share one number sequence, so adding a purchase between two sales leaves a gap in the sales numbering. Each invoice type should count on its own, so the next sale follows the previous sale directly, whatever purchases come in between.

Today an invoice number probably comes from one counter that every invoice draws from. A sale, then a purchase, then a sale gives the second sale a number two past the first. That is wrong for books, where sales and purchases are kept as separate runs. The likely fix is in the code that assigns the number, probably the stub server's invoice handling: count only invoices of the same type. I prefer that to storing a second counter per type, because deriving the number from existing invoices of the same kind keeps one rule. Receipts and payments in cash flows appear to have the same problem and need the same per-kind treatment.

The test should add a sale, a purchase and another sale, and read each sale's number back through getInvoiceDetail. It then asserts that the second sale's number is exactly one more than the first. It should not assume any absolute starting number.